On the day statistics screen, stepping to the previous or next day refreshes only the fuel figures. The driving-behaviour counts, such as accelerations and hard braking, keep showing the old day. Also, confirming a date in the date picker does not move either the day or the month screen to that date. Both screens should show and load the chosen period fully.

In StatisticsDayDataFragment, the previous and next handlers shift `calendar`, reformat `currentDate`, set `dateText` and call only `loadFuelAnalysis` for the day's range. So the behaviour panel goes stale. I give both handlers a matching `loadBehaviorDetail` call for the same "00:00:00" to "23:59:59" range. The picker, `helper`, is opened when the date is tapped, but its result is never applied. I register an `OnDatePickedListener` that does `calendar.set(year, month - 1, day)`, updates `currentDate` and calls `loadDayData()`. I need to confirm that `loadDayData` sets `dateText` and loads both fuel and behaviour, since I rely on it rather than repeating those calls. The month picker's `month` is 1-based, hence the minus one.

StatisticsMonthDataFragment needs the same listener. It pins the day to 1 and calls `loadFuelStatistics` and `loadMonthChart`. The test no longer clicks "previous" hundreds of times. It picks 2025-05-15 and steps back once, expecting "2025-05-14" and the behaviour counts "3" and "2". For the month screen it picks 2025-06, steps back and expects "2025-05".